The profile screen's Java lambda class that replays CurrencyProgressBar cannot be built. The progress bar lives in a components file that is not compiled, and it reads an accent colour property that UserOptions does not have (it is called chartColor). The bar needs to be compiled and callable from Java, looking exactly as it does today.

Here, CurrencyProgressBar wraps CircularProgressIndicator. It defaults to a 20.dp size and a 7.dp stroke, uses a butt stroke cap and no gap, uses surfaceContainerLow as the track colour, and takes its colour from accentColorOf(option.accentColor). LayoutLambdaC calls it through ComponentsKt, but the file it lives in is not built. Getting that whole file to compile would drag in much more, so I am moving only this composable into its own file in app.profile. It keeps the same parameters and defaults, and the colour comes from option.chartColor. I am deleting it here so the package does not end up with two declarations if this file is ever built again.

A plain move is not enough for Java. The Dp parameters mangle the JVM name, so javac cannot call the composable. LayoutLambdaC needs a float-taking entry point that only forwards to it, with the same defaults. That entry point must have a different Kotlin name, so Kotlin callers still resolve to the real composable.

A test should replay LayoutLambdaC and check three things:
- The call reaches the moved composable with the stored paddings and options.
- Only flags is ORed with 1 before conversion, while extraFlags passes through unchanged.
- Defaults of 20 and 7 still give 20.dp and 7.dp.